The generated Moshi adapter for MoshiBankNrb mishandles the optional "closeable" field. It is typed as a nullable Boolean, but the adapter is looked up for the primitive boolean type. A missing or null "closeable" value should come through as null rather than failing or being treated as a primitive.

Right now `closeableAdapter` is created with `moshi.adapter<Boolean?>(Boolean::class.java, ...)`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, so Moshi hands back its primitive boolean adapter. That adapter probably throws on a JSON null and cannot emit null when writing. This clashes with the declared `Boolean?` type and with the idea that "closeable" is optional. The fix is to ask for `Boolean::class.javaObjectType`, which is `java.lang.Boolean`. Moshi's boxed adapter handles null properly.

I am keeping the adapter lookup as it is and only changing the class token. Wrapping the primitive adapter with `.nullSafe()` would also work, but `javaObjectType` fits the nullable type better. The other adapters in the file use reference classes like `MoshiBankData::class.java`, so they are not affected. Any other primitive-typed nullable fields in this adapter, such as `productId`, still need a look. A test should deserialize JSON with "closeable": null and with the key missing, and check that both give null. It should also check that a null value serializes back to null.